Two UI tests, one for the chat screen and one for the article screen, each simulate a finger tap by hand. Each writes its own loop that sends a down and an up touch event to the window's decor view at the centre of a rectangle. The duplication should go: both tests should tap the same way, through one shared helper, so later fixes to tapping apply everywhere.

In ChatActivityTest, the thanks-screen test works out the overlap of the done button's and the thanks button's visible rectangles. It then loops over MotionEvent.ACTION_DOWN and ACTION_UP and calls dispatchTouchEvent on again.window.decorView at at.exactCenterX() and exactCenterY(). ArticleActivityTest has the same loop for the article screen. A shared BeaconUi object already gathers UI test helpers, such as await and texts. So I am adding a tap(activity, at) function there that carries the same loop, and each test calls it with its own activity and rectangle.

The helper has to keep the behaviour exactly the same. That means dispatching to the decor view and not to a chosen view, because the point of the test is that whatever view is drawn at that spot receives the tap. The events still use time 0, the same two actions, and meta state 0. With the loop gone, the MotionEvent import is unused in both test files, so I drop it; BeaconUi now needs Rect and MotionEvent imported. I am also sorting the GraphicsMode import so it comes after Config. No new test is needed: the existing tests that wait for isFinishing, and the article rating tap, already cover that tap lands where it should.